In the two carousel-style selection screens that draw left and right arrows beside a sliding label, the "was a key pressed recently" check is stored in an int named visible. It is set to 1 or 0 from a boolean comparison and then compared against 0 again. The same spot in the mode 120/121 renderer also calls the slide displacement a1. This reads badly, and the name visible misdescribes what the value means. I want these locals to say what they hold. Rendering must stay exactly the same, because this is a readability cleanup only.

Two places follow the same pattern: the label-and-arrows drawing near the GameLevel.state reset, and the mode 120/121 branch. Each declares an int, assigns it with elapsed < 300L ? 1 : 0 inside the first draw call's argument, and tests it with != 0 in both arrow conditions. The value is true while less than 300 ms have passed since frameStartMillis. Combined with the sign of slideOffset, it decides whether the left or right arrow is pushed out, for example position 4 instead of 6, or sprite 8 instead of 7. So it means "the key was just pressed", not "visible". The int round-trip adds nothing. In the 120/121 branch, a1 is the result of lerp(slideOffset, 0, 400, elapsed), the current horizontal shift of the incoming label.

I plan to make the flag a boolean called justPressed and assign it straight from elapsed < 300L. I'll keep the inline assignment in the first call so the structure stays close to what is there now. Pulling it out into its own statement would be a bit cleaner, but it would change more code than I need to. I'll rename a1 to offset at all of its uses in that branch: the main drawTextAt, the drawNumber for text 31, the != 0 guard, and the outgoing-label draws that subtract slideOffset.

Behaviour must match exactly. Both && chains evaluate their left side first. With a boolean flag, the assignment still happens before slideOffset is checked, because the assignment is the left operand and is always evaluated. The second drawIcon and drawSprites calls read the flag after it is set, just as before. The existing comments about the 300 ms window and the sliding label still hold. offset keeps its int type, and the offset != 0 test keeps its meaning, so the outgoing label is drawn only while the slide is still in progress.

Nothing outside these two methods needs to change, since both variables are locals. I should still check that no field named offset or justPressed in MainCanvas gets shadowed in a confusing way. A test, or a visual check, should confirm three things. The left arrow shifts only when slideOffset < 0 within the first 300 ms. The right arrow shifts only when slideOffset > 0 in that window. Both the new label and the old one, including the maxLevel number after text 31, land at the same x positions during and after the 400 ms slide.